The tutorial tap-target on the category screen, which points at the customize-category button to introduce creating a soul, is configured through builder calls with single-letter names that are unclear and do not read as the tap-target library's named options. The setup should use the library's readable options so the tutorial's look is maintainable.

Right now the TapTarget built in CategoryFragment for the customize_category_button is styled with a chain of calls such as o, n, q, y, w, f, d, t, u, h, k, b, v, A and s. Nobody can tell from those names which one sets the outer circle, the text size, the dim colour or the radius. They probably don't line up with the builder methods the library exposes, so the chain is hard to review and may not even resolve. I'll replace each call with the library's descriptive option, from outerCircleColor, outerCircleAlpha and targetCircleColor through titleTextSize, descriptionTextColor, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius.

I'm keeping every argument and the order of the calls as they are: 0.96f, 20, 15, 60, the colour resources, SANS_SERIF and the booleans. That keeps this a naming cleanup rather than a redesign. Nothing else in the file needs to change, because the showFor call, the title and description strings and the target view stay the same. Some colour pairings look surprising, such as titleTextColor using tutorialTargetCircleColor and dimColor using tutorialAccentColor. They still need a visual check on a device. A test should confirm the fragment compiles and that the tutorial appears over the button with the expected sizes and colours, and that it can be cancelled.